The trip-related DI bindings are written against opaque type names such as j.a.a.z, j.a.a.d0.n and j.a.b.q.e. Nobody can tell what they refer to, and they break whenever those names shift. The bindings, including the logged TripManager binding, should use the readable Kodein types and token helper, so the wiring is understandable and stays maintainable.

At present LoggedTripManagerBinding casts its invoke argument to j.a.a.d0.n and calls f() to get a j.a.a.z. It builds type tokens with q.e from the superType of holder objects such as TripManagerHolder, StringProvider3 and TripStateProvider2. It resolves the TripManager with e(token, null). It resolves the ApiLogger with b(argumentToken, loggerToken, null, "API.TripManager"). The opaque names are the whole problem, because the lookup logic itself is fine. I want the same calls with the named Kodein types: the argument cast to org.kodein.di.bindings.NoArgBindingDI, f() returning org.kodein.di.DirectDI, and typeToken from org.kodein.type replacing q.e. I am keeping the member calls e and b as they are and not rewriting them into idiomatic instance() calls. This stays a type-naming cleanup and does not change which bindings get resolved.

The import changes from j.a.b.q to org.kodein.type.typeToken. The same swap has to go into the sibling bindings in this package, including the Retrofit API providers, the manager bindings, ApiClientBinding and CommonDatabaseProvider3. The comment in CommonDatabaseProvider3 still names j.a.a.d0.n and probably needs updating. A test should resolve a TripManager through the container and confirm that the ApiLogger is requested with "API.TripManager".